The device detail screen no longer builds against the current shared activity base and its neighbours. It still uses the old names for the "is this screen already destroyed" check and for the top-spacing adjustment. It still reads the old field name on the header's click event. The warning push handler also cannot ask the open detail screen whether it is showing the device a push is about. The detail screen should compile again and work exactly as before: same destroyed-screen guards, same top spacing, same defend toggle, and a working check for whether it is the current device.

DetailsAc guards several entry points with isDestroy(): dispatchTouchEvent falls back to the plain super call, and refresh, changeDefend3 and retryRequest return early. It sets the top_flag spacing with adaptStatusBar, scaled as screen width times 61 over 750. It overrides supportDeviceLock to return false. The header's type-1 click reads event.checked. The other screens, WarningListAc on the same base and ImgShowAc on AbsEventActivity, are moving to isActivityDestroyed(), and WarningListAc also to adjustTopMargin. So the base activity probably now exposes those names, and the old calls here no longer resolve.

My fix is to rename the calls rather than add local shims that forward to the old names. Shims would keep two vocabularies alive, and the sibling screens already use the new one. Each guard keeps its exact placement and meaning: the touch path still defers to super.dispatchTouchEvent when destroyed, and the other three still return before touching the views or sending a request. The spacing call keeps the same expression. Only the method it goes through changes.

The base probably no longer declares supportDeviceLock, which is why the @Override annotation now fails. I drop the annotation but keep the method returning false instead of deleting it. I still need to check whether anything calls it directly. The header event's boolean is now named defend. For type 1 it carries the same value that was passed to changeDefend3 before, so the request still sends 1 or 0 from it.

H5026Push asks the top activity, when it is a DetailsAc, whether it matches a sku and device. It calls matchesIntent, which doesn't exist. The check it needs is the private isCurrentDevice, so I make that public and point the push at it. It returns false when deviceInfo is null, which can probably happen before the detail data is in, and otherwise needs both sku and device to match. A test should check that push matching is true only when both fields are equal and deviceInfo is set. It should also check that refresh, retryRequest and changeDefend3 send nothing once the screen is destroyed.